When the server sends a city whose centre coordinate is null, the city selection screen does not list the cities properly. Such a city should still be listed alongside the others, just without a circle, so users can pick it.

The deserializer reads latitude, longitude and radius, substituting 0 only when an element is absent. It treats a missing centre or polygon as "no coordinates" by catching JsonParseException and NullPointerException and returning null. A JSON null, however, arrives as a JsonNull element, which is not a Java null, so the fallback to 0 is skipped. Gson's getAsDouble on JsonNull throws UnsupportedOperationException, which neither catch handles, so the error probably escapes and breaks parsing of the whole city list. A non-numeric string would likewise throw NumberFormatException.

I could check isJsonNull on each element, but the catch blocks already express "treat unusable coordinates as none". So I add NumberFormatException and UnsupportedOperationException to both the circle catch and the polygon catch. The test should set one city's latitude to JsonNull and assert that the city list still contains both cities.